The statement processor casts every result of `peekAtNextToken()` and `getNextToken()` on the current program to `ssToken`. Those calls appear to hand back tokens already, so the casts are probably redundant. They clutter the parsing code and draw redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. Similar redundant casts appear in the value, request, servlet-request and program-saving code. The wanted outcome is a tree that compiles without redundant-cast warnings. Parsing, evaluation, request handling and saved-file output must not change in any observable way.

In the statement processor, nearly every place that looks at the token stream does it the same way. It calls `system.gCurrentProgram.peekAtNextToken()` or `getNextToken()`, wraps the call in an explicit `(ssToken)` cast, and stores the result in an `ssToken` local. This happens in the assignment-versus-comparison check, `processReturn`, the while/until handling, the `for` parser, `processFalse`, value and parameter parsing, each precedence level of the expression evaluator, the unary and parenthesis handling, and the dotted member walk in `processObject`. The casts do nothing at runtime if those methods already return `ssToken`. They only add visual weight to code that is already dense, and they trigger redundant-cast lint.

The casts are harmless but noisy, which is the reason to remove them. A build that prints dozens of "redundant cast to ssToken" warnings teaches people to ignore warnings. I also want the token-handling code to read as what it is: peek, check `atEOS`, dispatch on `getToken()`.

Before touching anything, I need to confirm in the program class that `peekAtNextToken()` and `getNextToken()` are declared to return `ssToken`. If either returns `Object`, as older collection-backed code often does, the cast is load-bearing and removing it breaks compilation. The compiler will tell me at once. One alternative is to suppress the warning with an annotation. That keeps the clutter and hides the signal, so I prefer to drop the casts. Another alternative is to change the method signatures. That is not needed, because the signatures already do the work the casts would do.

Semantically there should be no edge case. A reference cast to the declared type never fails, and a null return stays null with or without the cast. So `atEOS` receives exactly what it did before, including in the loops in `processFalse` and `processObject`, which re-peek after `incrementTokenOffset()`. Nothing in control flow, exception codes or message arguments changes.

The same cleanup applies in the other files:
- the `(ssValue)null` and `(Hashtable)null` returns, where the method's return type already fixes the type;
- the `(Object)` wrappers around new `String`, `Integer`, `Long` and `Double` instances in `ssValue`;
- the `(InputStream)` wrapper around `is` in `ssRequest`;
- the `(int)` casts in `save` on `gProcessor`, `object.length()` and `symbolTable.count()`;
- the `(javax.servlet.ServletRequest)` and `(String)` casts in `ssServletRequest`.

The `(int)` casts need a check that the operands really are ints. If any is a `long`, the cast narrows and is not removable, and the compiler will reject `writeInt` without it. Likewise, the servlet casts are only redundant if the `request` field's type already exposes `getInputStream`, `getContentLength` and the other calls. Since the field is probably an `HttpServletRequest`, an upcast is pointless. The header locals `s` must already be `String`.

For verification, the main check is a clean compile with cast lint enabled, showing no redundant-cast warnings in these classes. Behaviour should be pinned by running scripts through the statement processor:
- an `x = 1` assignment versus an `=` comparison;
- `for` loops with and without `step`;
- bare and valued `return`;
- while/until loops;
- nested parentheses with unary minus;
- dotted member access, including a keyword used as a member name.

The results must match what they are now. Saving a program and reloading it should also produce identical bytes, because the on-disk header written by `save` must not move.